The test doc comments in CubeCreationJobsTest open with codes like "J17:", "J19:" and "J17 mistake:". These codes point to a job catalogue that readers of the tests cannot look up, so they only get in the way. The comments should describe each behaviour in plain words, and this should be applied consistently across the job test classes.

In CubeCreationJobsTest, three Javadoc comments begin with job codes. The published-cube test starts with "J17:", the cover-cropping test with "J19:", and the missing-title test with "J17 mistake:". The text after each code already says what the test checks, for example a photo and a text, a title and a tag, then publish. The prefix adds a reference that someone reading the test has nothing to resolve against. The sibling test classes use the same kind of tags in their comments, J18, J20, J21, J13 to J16 and J33 to J42 among them, so I'm cleaning them up together rather than leaving this file as the odd one out.

The fix is only a rewording. I drop each code and capitalise the first word that follows it. For "J17 mistake:", the word "mistake" only served the tag, and the sentence about refusing to publish without a title stands fine without it. The test methods, their names and their assertions stay as they are, so the edit can't change behaviour and there's no new test to write. I should still grep the other test files for leftover J-number references so none are missed.